The package unzip task has several reliability problems. The free-space check is not based on the real size of the archive, so it can let an extraction start on a device that does not have room for it. Non-ASCII folder names inside an archive can come out wrong, or the extraction can fail outright. The zip input stream and the per-file output streams can stay open when extraction fails partway. The space check should use the actual archive size, folder names should be kept as they are, and every stream should be closed whether unpacking succeeds or fails.

Right now the task opens the archive either from assets or from a path on disk, wraps it in a `ZipInputStream`, and then sets `targetSize` from `inZip.available()`. On a `ZipInputStream` that call only tells you whether the end of the current entry has been reached, so it is 0 or 1, not a byte count. The condition that compares `sdFreeSize` and `phoneSize` against `FREE_SAMPLE_SIZE * targetSize` is therefore meaningless. The comment above it describes a 1 MiB archive needing more than 4 MiB free, and the code never actually checks that.

The fix is to measure the size at the source, before wrapping. For a file on disk, `targetFile.length()` is exact. For the asset case there is no `File`, so I read `available()` on the raw asset `InputStream` before wrapping it. For asset streams that probably reports the full remaining length, though for compressed assets it may not be exact. It is still far better than 0 or 1. I considered walking the entries and summing their sizes, but entry sizes are often unknown in a streamed zip, and the check only needs a rough bound.

Folder names are re-decoded with `getBytes("8859-1")` and then read back as UTF-8. "8859-1" is probably not a recognised charset name, which would throw `UnsupportedEncodingException`. Even with a valid Latin-1 name, re-encoding a Java string to Latin-1 replaces non-Latin characters with '?', so the path would be corrupted. `ZipInputStream` already decodes entry names, so I make the conversion a plain UTF-8 round trip that leaves the string unchanged. Dropping it entirely would be cleaner, but keeping the same shape keeps this change small. The `isInsideDir` check then runs on the real name.

For resources, I move the `inZip` declaration above the outer `try` so a `finally` on that block can close it, swallowing any exception from `close()`. I should check that the success path does not also close it somewhere. A second close on a `ZipInputStream` is harmless anyway. Inside the per-entry loop, the `FileOutputStream` is currently closed only after the read loop finishes. An `IOException` from `inZip.read` or `out.write` skips the close and goes to the existing catch, which logs and continues. Wrapping the copy loop in try/finally closes `out` on both paths and keeps that catch-and-continue behaviour. I considered try-with-resources, but it may not be available at this project's language level, so explicit finally blocks are the conservative choice.

Tests should pin down four things. First, a device or mock whose free space is below the threshold for a known archive size makes the check throw, while enough space lets it proceed. Second, a folder entry with non-ASCII characters is created with its name intact. Third, a read failure in the middle of an entry still leaves both the output file stream and the zip stream closed. Fourth, both the asset path and the file path report a non-trivial `targetSize`.